This observer still calls the older preference and error-reporting helpers. It reads the temporary decryption key as a property, checks a generic logging flag, and sends caught exceptions to a reporter that the rest of the app is moving away from. It also parses the VOC instructions with a separate JSON helper. The other observers and handlers now use one preferences API, one crash-reporting toggle and one exception logger. This class should match them: the same key source, the same on/off switch for reporting, and the same logger, so that error reporting behaves the same across screens.

Several paths in `DispatchingObserver` take an encrypted `response.data` and decrypt it with `AppUtil.decryptAndDecode`, using `preferences.tmpData` as the key. These cover hotel availability, the bank list and the VOC instructions. When decryption or parsing fails, the hotel-availability and bank-list paths check `preferences.isLoggingEnabled()`, create an `ErrorLogger()` and call `ExceptionReporter.report(e, AppUtil.classTag(it))`. The status-92 branches for popular areas and feedback, and the VOC instruction catch, use the same flag before calling `ErrorLogger.logApiError` or `ErrorLogger.logError`. The VOC instruction model is built with `JsonUtils.fromJson`.

The need comes from the shared helpers being consolidated. The other files touched in this pass show the direction. The preferences object exposes the key through `getTmpData()`, and the reporting gate is `isCrashlyticsEnabled()`. Caught exceptions go to `ErrorLogger2.logException(e, tag)`, and JSON parsing uses Gson directly. This class still calls the old names, so it has to move with them. Otherwise it diverges from the other screens, or stops building if the old members are gone.

The edits are mechanical. Every `preferences.tmpData` becomes `preferences.getTmpData()`, and every `isLoggingEnabled()` check becomes `isCrashlyticsEnabled()`. That includes the status-92 branches and the VOC instruction catch, where the `ErrorLogger.logApiError` and `ErrorLogger.logError` calls themselves stay as they are. The two `ExceptionReporter.report` calls become `ErrorLogger2.logException`, which takes the exception first and the tag second, the same order as before. I keep the existing `ErrorLogger()` constructor calls and the null checks on `preferences` so that only the API names change and the control flow stays the same. I could add a wrapper that keeps the old names alive, but that would leave two vocabularies in the codebase. The other handlers have already switched, so I update the calls directly.

The VOC instruction parse switches from `JsonUtils.fromJson` to `Gson().fromJson`, matching the Gson use elsewhere in this file. One edge case matters here. `responseValue` is still null when the response or its data is missing. Gson returns null for a null string, so `instructionModel` stays null and the `if (null != instructionModel)` guard still skips the UI work. I should check whether `JsonUtils.fromJson` handled malformed JSON differently, for example by returning null instead of throwing. The parse sits outside the try block, so Gson raising a syntax exception would be a behaviour change on that path.

The hotel-availability path has to keep its contract: any decrypt or parse failure yields a null model, so the pay screen is not opened. The bank-list path leaves `bankListResponse` unset on failure. Neither of these depends on the logging change. Reporting now depends on the crashlytics toggle instead of the generic logging flag. If those two flags can hold different values for a user, the set of reported errors changes, and I should confirm that is intended for every path here.

Tests should cover a few cases. First, a response that fails to decrypt on the hotel-availability path gives no model and no pay screen, and reaches `ErrorLogger2.logException` only when `isCrashlyticsEnabled()` is true. Second, the bank-list failure behaves the same way. Third, a status-92 resource on the popular-area and feedback paths logs through `ErrorLogger.logApiError` only under the crashlytics flag. Fourth, a VOC response with missing data leaves the instruction views untouched. Finally, a valid VOC payload parsed with Gson fills the instruction content as before.